In AppUpdateInstallTest, two tests repeat the same four-step setup by hand: start an install, take JavaScript offline, deliver a conflict failure, and bring JavaScript back. The copies could drift apart, and the tests read as setup instead of intent. Give this scenario one shared, clearly named step in the test class and have both tests use it, with no change in behaviour.

The tests aResultNobodyReceivedIsHandedToJavaScriptOnce and aNewInstallDropsAStoredResult each start with the same sequence. They call install(), set host.active to false, send a STATUS_FAILURE_CONFLICT status for the session with the message "conflict" through app.sendInstallStatus, then set host.active back to true. The point of the sequence is one scenario: an install fails while nothing in JavaScript is listening, so the result has to be stored. I'll pull it into a private helper next to statuses() and packageReplaced(), which are already small helpers in the same style, and name it after the situation rather than the mechanics.

The assertions stay inside each test, because the two tests check different things. One expects consume() to return reason "install_conflict" once and then null. The other runs a second install() and expects null. The helper has to keep the exact order, and host.active has to be restored to true before it returns, or later calls in the test would run with JavaScript still marked inactive. I'm not adding any new test coverage. Both tests should pass unchanged, and that is the check that the refactor is correct.